The graph options dialog stores the "New Plot Action" choice (delete-then-add, new page, or reuse page) as bare numbers 0, 1 and 2. It uses them both when it preselects a radio button and when the OK handler saves the choice back to CanvasTabbedPane. Nothing ties those numbers to what the tabbed pane treats as each reaction, so if the pane's codes ever differ or change, the dialog silently shows or saves the wrong option. The dialog should use the tabbed pane's own named reaction codes, so the two stay in agreement and the code is easier to read.

The dialog reads the current reaction with CanvasTabbedPane.getClearReaction(). It marks rb1 selected when that value equals 0, rb2 when it equals 1, and rb3 when it equals 2. The OK handler maps the selected action command the same way: NEW_TAB_IN_EXPRESSION gives 0, NEW_TAB gives 1, and anything else gives 2. It then passes the result to setClearReaction. The comments admit that this pairing is only a convention between the buttons and the handler. The numbers are duplicated knowledge of the tabbed pane's encoding, and they can drift from it without anyone noticing.

CanvasTabbedPane has named codes for these reactions: TAB_IN_EXPRESSION_ON_NEW_GRAPH, TAB_ON_NEW_GRAPH and CLEAR_ON_NEW_GRAPH. I will use them in both directions. That way the dialog follows whatever values the pane defines, and each button reads as the behaviour it stands for. I could keep the literals and only improve the comments, or add local constants in the dialog. Either choice leaves a second copy of the encoding, which is the actual problem. I still need to check that each constant really matches the intended behaviour: tab in expression for rb1, new tab for rb2, and clear-and-reuse for rb3. The numeric values are probably 0, 1 and 2, but the pairing by meaning is what matters, not the values.

The fallthrough stays as it is. Any command other than the first two still maps to reuse page, now written as CLEAR_ON_NEW_GRAPH. I will reword the comments so they no longer hard-code 0, 1 and 2 but still warn that the button order and the OK mapping must agree. If getClearReaction ever returns a value outside the three constants, no button is preselected. That was already true with the literals, and I leave it unchanged. The action commands and tooltips are not touched.

A test should pin down the round trip for each of the three constants. Set the reaction with setClearReaction, open the dialog, and check that the matching radio button is selected. Then select each button, press OK, and check that getClearReaction returns the corresponding named constant.